When a user signs in through SSO and is asked the marketing preference question, answering it does nothing for the SSO screen. The user sits on the preferences page and never goes on to where the SSO redirection points. Answering should finish the sign-in and move on.

Today MarketingPreferenceFragment's complete() only casts its host activity to Listener and calls onSocialRegistrationComplete(). That fits the social registration host. The SSO screen is a different host: its presenter shows these preferences when the signed-in profile has no marketing consent yet. When the fragment finishes there, nobody tells the SSO flow. Its presenter's updateLoginState(loggedIn, redirectToMain) is what triggers finishWithRedirection(), so that is the call I need to reach.

I'll add a second host interface, Listener2, carrying updateLoginState(loggedIn, redirectToMain). complete() will also cast the activity to it and call updateLoginState(true, true). I'm not widening Listener, because that would force the social registration host to implement an SSO-only method. Since both casts are safe casts, a host that implements only one listener still works, and one that implements neither is ignored as before. The SSO activity still needs a look: it has to implement Listener2 and forward the call to its presenter. A test should pin down that completing the fragment in an SSO host calls updateLoginState(true, true) exactly once, and that the social registration callback is unchanged.